Several colonist actions behave badly. After `/belvarel allow`, the player sees the action's result twice: once as the action hint and again in the allow reply. Fetching "圆石" from the warehouse can hand over "圆石台阶" just because that slot comes first. Build and upgrade requests are tied to one builder's hut and show up as already claimed, instead of letting MineColonies pick a builder. The building list mixes in unfinished buildings and work-order details that belong in the orders listing. Each of these should say or do exactly what the player expects.

Right now `run` builds its own text, sends it through `ReplyDispatcher.actionHint`, and then returns a new `Outcome` holding that text. `allow` then prefixes "已允许并执行：" or "已允许，但未能执行：" and appends `o.text()`, so the same sentence reaches the player twice. The hint is already the place where the result is said. I'll make `allow` reply with just "已允许并执行。" or "已允许，但未能执行。", and have `run` return the original `o` instead of wrapping the hint text. Only `done()` matters to `allow` now, so keeping the raw outcome is simpler. The log line and the hint stay as they are.

The fetch problem comes from `matchesItem`. It accepts a stack when `matches(displayName, target)` holds, and that is a two-way contains check. It also accepts when the translation key equals, or ends with, the normalised id. The loop locks onto the first matching slot, so a slab stored before plain cobblestone wins. I don't want to add a ranking pass over slots. Instead I'll scan all warehouse handlers once to see whether any stack matches exactly, meaning the display name equals the target or the key matches the id. Only when nothing matches exactly does the search fall back to loose matching, and loose then means the display name contains the target. I'm dropping the reverse direction, where the target contains the name, for items. That keeps "圆石台阶" from being found by a request for "圆石", and keeps "台阶" working when no exact item exists. `matches` stays for the other lookups that still use it. Once the first hit sets `itemKey`, later slots only accept the same key, as before.

For build and upgrade requests, `builderHut` walks the buildings looking for an `IAssignsJob` module whose job key ends in ".builder" and passes that position. That pins the order to one hut, which is why orders come out already claimed. Passing the origin, which `builderHut` already used as its fallback, hands the assignment to MineColonies. I'll inline `new BlockPos(0, 0, 0)` and delete `builderHut`. Whether the `IAssignsJob` import is still needed elsewhere in the file needs a look.

`buildingListForCommand` currently lists unbuilt buildings with "（未建成）" and adds work-order lines by scanning `getWorkManager().getWorkOrders()`. The orders command already covers work orders, so I'll skip buildings where `isBuilt()` is false and drop the work-order part. That also makes the `IServerWorkOrder` import unused. `underConstruction` is left as it is, so an unbuilt building with an order still counts there.

Alongside this, the prompt side limits the action instructions to player-facing chat, so idle chatter and greetings don't invite actions. That is a separate file, but it belongs to the same cleanup.

Tests should pin down several things. With both "圆石台阶" and "圆石" in stock, "圆石" fetches cobblestone, "台阶" falls back to the slab, and a later "圆石台阶" request reports it missing. A level-0 cook hut must not appear in the building list, yet it still raises `underConstruction`. The town hall line has no work-order suffix. The repair order shows as 待认领. The allow reply contains the fetch result only once and ends with "已允许并执行。".